GroupShareView reaches its views through binding fields named with single letters such as d, e and h. That makes it hard to tell which element the friend dot, the message dot or the title setter touches. The accessors should carry readable names that match each view's role, so the code can be maintained safely.

Right now showFriendDot makes binding.d visible, showMessageDot makes binding.e visible, and setTitle writes its message into binding.h. Nothing in the class says which view each letter stands for. The other screens in the project are being moved to descriptive binding names at the same time: the custom dialog, its countdown runnable, and the vehicle-info picker listeners. This class should follow suit. The fix is to rename the view ids in the layout, probably to imgFriendsDot, imgMessageDot and textShareTitle, and then use the generated fields here. Adding wrapper accessors instead would leave the layout just as cryptic.

The behaviour stays the same. The dots still only ever turn visible, and the title still just sets text. The layout XML has to change too, and I still need to check for any other users of the old ids. A small UI test should confirm that each method changes the intended view.